On the clearing screen, the settlement-price and clearing-form dropdowns sometimes cannot be reopened. If a popup is dismissed without going through the dismiss path that clears its field, tapping the label no longer shows it. Each label tap should reliably open the dropdown when it isn't showing and close it when it is.

Right now the click handler for tvSettlementprice and tvClearingform decides whether to open or close by checking only whether pwSpric or pwCform is null. The comment says the field goes back to null only when the popup is dismissed while showing. If a popup instance exists but isn't showing, the handler takes the else branch and tries to close it instead of building and showing it. The field can probably be left non-null in ways worth confirming, for example a touch outside, the back key, or some path that skips the reset. The user then has to tap twice or is stuck. I'll make the open branch run when the field is null or the popup isn't showing.

This keeps the existing toggle structure and the init methods, which rebuild the popup each time anyway. Resetting the field in every dismiss path would be more fragile. A test should show that each label opens its dropdown after any kind of dismissal and that a second tap while it is shown still closes it.